On the login screen, every first back press starts a new background timer that is never stopped, even after the screen closes. After the 5-second window, the press count also resets to a different value than it starts with. Back-press handling should be consistent and not leave timers behind.

Right now the first back press shows the app_back toast and sets backPressArmed to false. It then creates a fresh Timer to re-arm after resetDelayMs. Each Timer owns its own thread, and nothing ever cancels it. Repeated cycles pile up timers, and a pending task can still fire after LoginActivity is destroyed. The reset task also sets backPressCount to 0. The field initialPressCount is 1, which is probably the starting value, so after a reset the counting likely drifts by one from a fresh start. I'll make the reset use 1 and update the comment to match.

I'll keep a single backPressTimer field, create it lazily on first use, and schedule every reset task on it. I'll cancel it in onDestroy, after super.onDestroy(), with a null check for when back was never pressed. Once a Timer is cancelled it won't accept new tasks, but that only matters after destroy. Tests should check that the count is 1 after the delay, that repeated presses reuse one timer, and that destroying the activity cancels any pending reset.